The app still talks to its backend over plain HTTP. Every request built from the API base address goes out unencrypted, so it needs to move to HTTPS. Some endpoint addresses also come out with a doubled slash after the host. The same happens to server-relative paths that begin with "/" when they are turned into full URLs. All generated addresses should use HTTPS and have exactly one slash between host and path.

basePre is the root of nearly every endpoint constant, and it already ends in a slash. Most constants append a path with no leading slash, but threadAddColumnInfoV2, ad and wapManage append one that begins with "/". Those three come out with "//". fixUrl has the same problem. For an input starting with "/", it returns basePre + url, so "/mag/x" becomes host + "//mag/x". The existing test encodes that, since it expects basePre + "/mag/x". Switching basePre's scheme to https covers every constant built on it in one place. For the slashes, I'll strip the leading "/" from those three literals. In fixUrl I'll drop the first character once startsWith("/") has matched. The other option is to drop basePre's trailing slash, but that would mean editing every other constant, so I'm not taking it. Empty and null inputs still give "", and absolute URLs still pass through untouched.

The test for fixUrl should assert the literal "https://appx.app-host.example/mag/x" and not build the expectation from basePre. Then it pins both the scheme and the single slash. The test harness proxies requests to a local stub server. It now has to proxy HTTPS too: set https.proxyHost and https.proxyPort, and trust the stub's certificate from a keystore passed to the server. The stub itself probably needs to speak TLS, and that still needs a look. METT comes from SiteConfig and is not affected by this.